GameLibraryViewModel has local variables with meaningless numbered names: iterator1 in the fallback search for a playable game, and game1 in the graphics-settings path. Please give them descriptive names so both routines are easier to read and maintain. Behaviour must not change.

The first routine looks for the game whose path matches the stored "selectedGame". If none matches, it walks games a second time with iterator1 and takes the first entry where isPlayable() is true. That iterator only serves this fallback, so I'll call it fallbackIterator. In the graphics path, game1 holds getSelectedGame(). Its serial, together with the incoming serial, decides whether gfx goes into gameGfx and is written under "gfx.game." plus the serial, in which case the method returns early. The name selected says what it is and doesn't clash with anything nearby.

This is a rename only. The loops, the null checks, the none sentinel and the early return all stay the same. Because the new names are local, I only need to check that each one is unused in its scope. No test should change. The existing tests on fallback selection and on saving per-game versus global graphics settings should still pass.